The request cache decides when to evict old entries by looking at how large the database file is on disk. SQLite does not shrink that file when rows are deleted, so once it grows past the cache limit, eviction keeps triggering on every save even after space has been freed. The size check should reflect how much of the database is actually in use.

Right now getDbSize resolves the database path through context.getDatabasePath(MyDaoOpenHelper.DB_NAME) and returns file.length(). checkForCacheLimitSize compares that against MAX_CACHE_SIZE and evicts up to the 10 rows with the oldest lastUpdate. The trouble is that deleted rows only move their pages onto SQLite's freelist, and without a VACUUM the file keeps its high-water size. So evicting rows never brings the measured size back down, and once over the limit, eviction fires on every call. The file length also probably lags behind committed data if the database runs in WAL mode.

I would rather ask SQLite directly than add a VACUUM, which rewrites the whole file and is costly to run on each save. Used bytes are (page_count − freelist_count) × page_size. I read each pragma through daoSession.getDatabase().rawQuery, take the first column, fall back to 0 if there is no row, and always close the cursor. The size still covers the whole database, cached images included, so I update both doc comments to describe used pages. After this, the File import may no longer be needed and should be checked. A test should fill the cache past the limit, evict or delete rows, and then confirm that the reported size drops and that a following save does not evict anything while usage stays below MAX_CACHE_SIZE.